Adapters report a missing required field through differently named helpers, so the codebase has no single, predictable way to fail a parse. Each adapter should report missing required fields the same way, so error handling stays uniform and easy to follow.

HomeScreensAdapter reads homeConfirmationScreen as nullable and sendMoneyScreen as required. When sendMoneyScreen is absent at the end of the object, it throws Helpers.missingField(reader, "sendMoneyScreen") from app.graphql.builders. The Java adapters are moving from Helpers.missingFieldException to Helpers.missingField. For the Kotlin adapters, I would rather call Apollo's own top-level missingField from com.apollographql.apollo.api. That drops the dependency on the Helpers wrapper here, and the call takes the same reader and field-name arguments. Keeping Helpers in Kotlin would work, but it ties these adapters to a shim that the Java side is being renamed around anyway.

Behaviour should not change. A null homeConfirmationScreen is still accepted, and an absent sendMoneyScreen still throws only after the whole object has been read. I should check the other Kotlin adapters. Some now call app.graphql.builders.missingField fully qualified while also importing Apollo's version, so it needs confirming which one resolves there and that both behave the same. A test should feed JSON without sendMoneyScreen and expect an error naming that field. It should also confirm that JSON lacking only homeConfirmationScreen parses to an object whose homeConfirmationScreen is null.